The house rent allowance spinner and everything tied to it in HomeActivity are named "wrba": the spinner, its info icon, adapter, list, index, percent constants and options array. The prompt the user sees already reads "HRA दर चुनें", and the values are plain HRA rates. The mismatch makes the code harder to read and search. Everything should use the HRA name the screen uses, including the listener's kind 7 handler and comments, with no change to behaviour, saved data or option order.

Today HomeActivity exposes wrbaSpinner, wrbaInfoIcon, wrbaAdapter, wrbaIndex, wrbaOptions and wrbaPercentSix/Seven/Nine/Ten. The options array starts with the "HRA दर चुनें " prompt and then lists "लागू नहीं", "6 %", "7 %", "9 %" and "10 %". SpinnerItemListener sends kind 7 to handleWrba, and its comment lists the chain as "grade, basic, DA, WRBA, …". TaskRunnable refills wrbaList from wrbaOptions and restores the selection from cursor column 2. The feature is HRA, but the code calls it something else. I'm making this a pure rename to hra* and leaving values, positions and stored columns alone. Saved rows hold positions, so keeping the array contents and order intact is what keeps old records restoring the same way. The fields are @JvmField, so any Java or XML-bound caller needs a search too. Whatever declares wrbaList, and any other remaining wrba references, probably need the same rename, and I still have to check for them.

The tests reach these fields directly, so they move along with the rename. In SaveRestoreTest, selections() lists the spinners. The save test checks that the HRA spinner has 6 entries and starts at 0, picks HRA index 4 alongside the others, and still expects the saved row to begin "6", "1", "15", "4", …. PayCalculationTest and Screen.allowances also use hraSpinner. Unchanged expectations are the real check here: if the saved row or the chain-reset counts changed, the rename would have altered behaviour.